The progress-dialog helper is still called `dismissProgressDialog`, and the shared-preferences field has inconsistent names such as `prefs` and `preferences4` depending on the caller. Observers and fragments across the login and profile flows should use one consistent method name and one field name, which makes the code easier to read and search.

In the logout observer's success path, after the logout tracking, the code calls `profileScreen.dismissProgressDialog()`. Then it reads the downloads and retained preferences. After that it clears `profileScreen.preferences4` with `edit().clear().commit()` and writes the retained preferences back. Other callers reach the same kind of object through `prefs` or `preferences`, and `preferences4` is an unclear name. The method name also ties callers to a dialog, when what they mean is "stop showing progress". I'm renaming the method to `hideProgress` and the field to `preferences`. This matches `AccountSwitchObserver`, which already reads `viewModel.preferences`. Keeping the old names as aliases would leave two ways to do one thing, so a plain rename is better.

The owning classes have to rename the declarations. Every caller also has to move over: the login token and device observers, the profile observers and `CompleteProfileFragment`. I still need to search for any remaining uses of `dismissProgressDialog`, `prefs` and `preferences4`. Behaviour should not change. The clear-then-restore order and the synchronous `commit()` stay as they are, and a test should check that retained preferences and downloads still survive logout.